Under the test environment the device has no Android ID, so any app code that reads the device identifier gets nothing back, and tests that depend on it can fail or behave unpredictably. Every test should run as if on one device with a fixed, known Android ID.

The shared setup in TestSupport installs a permissive security manager, gets the Robolectric application and grants the phone, location, storage, audio and notification permissions. It never sets `Settings.Secure.ANDROID_ID`, so in Robolectric that value is probably null. Any app code that reads it to identify the device then works with an empty value. This probably touches the paths the document tests use, such as the blocking critical-answer log written when a mandatory EPI is unchecked, though I still need to check which code reads it.

I put the value in the common setup rather than in each test so every test shares one deterministic device. I write it through the application's content resolver right after getting the app, before anything else can read it. I use a 16-hex-character value, shaped like a real ID, so length or format assumptions still hold. In DocumentoTest, tapRow should click the `chkSELEC` checkbox instead of the whole row. It no longer needs to wait for the location-update threads to finish. The J29 test splits into two cases: with a reason, the EPI stays missing and a blocking critical-answer log is written; without a reason, the EPI is put back and the comment-required message is shown.